Several places in the dealer app pass bare numbers to Android APIs. The shared-preferences calls in the mailing form screens use a literal 0 for the file mode, and the text-size checks in the dealer tab, department list and department header compare the SDK level against a literal 14. A reader has to know Android's internals to see what these numbers mean, and lint flags them. Please make each of these read as the named Android value it stands for, without changing how preferences are stored or which devices get the forced text sizes.

In the mailing form activity, every method that loads or saves the customer's contact details opens the same preferences file with getSharedPreferences(PREFS_NAME, 0). That covers setStandardEmailForm, sendStandardEmailForm, setSalesEmailForm, sendSalesEmailForm, setServiceEmailForm, sendServiceEmailForm and sendPartsEmailForm. DealerActivity's onCreate does the same. The 0 works because it is the numeric value of the private mode, but nothing at the call site says so. Someone reading it could easily take it for "no flags" or a default, and miss that it decides who can open the file.

I'm replacing each 0 with Context.MODE_PRIVATE. Both have the same value, so the preferences file, its mode and every saved key stay exactly as they are. Users keep their stored name, phone and vehicle details across the update. DealerActivity needs an import of android.content.Context. The mailing form file will too, unless it already has one, so its import block still needs a look before building. I'm not pulling the preferences lookup into one helper, although seven near-identical lines in one class suggest it. That would be a structural change on top of a readability one. The goal here is only that each existing call says what it means.

The version checks have the same problem. DealerActivity sets the dealer name to 14 sp, DeptItemAdapter sets department rows to 16 sp, and GenericDeptActivity sets the header to 14 sp. Each does this only when Build.VERSION.SDK_INT > 14. API level 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The 14 and 16 passed to setTextSize are sizes, not API levels, so they stay literal.

The main edge case is the boundary. The comparison has to stay strictly greater-than. The existing comments say as much: "above 14" and "meaning 15 and up". Devices on level 14 itself must keep the layout's size. I could instead write >= ICE_CREAM_SANDWICH_MR1, which is level 15 and matches that comment more literally. But it changes the operator as well as the operand, and it makes the diff harder to check at a glance, so I'm keeping > ICE_CREAM_SANDWICH.

Beyond these three files, the project probably has other getSharedPreferences calls or SDK_INT comparisons that use bare numbers. A quick search for both patterns is worth doing so the convention is applied everywhere, not just where it happened to be noticed. I won't claim other classes are clean until that search is done.

Since none of this should change behaviour, a test should confirm sameness rather than anything new. It should write values through one of the send methods and read them back through the matching set method, and check that the same PREFS_NAME file is used. It should also check that existing preferences saved by the current build still load after upgrading. For the version gates, a check on emulators at level 14 and level 15 should show the layout size at 14 and the forced size at 15. That confirms the strict boundary survived the rewrite.